In HTRDraftDocument, the parameters of setCreditCardIdent and setCreditCardTransIdent have cryptic names (htrdden, htrcctrid) that hide what they hold. The credit-card setters should use descriptive parameter names so the code is easier to read and review. Behaviour must not change.

setCreditCardIdent takes an HTRCreditCardIdent named htrdden. It copies the trimmed card type id into credit_card_type_id and the trimmed card id into credit_card_id. setCreditCardTransIdent takes an HTRCreditCardTransIdent named htrcctrid. It passes getCreditCardId() on to setCreditCardIdent and stores getTransNr() in credit_card_trans_nr. The names htrdden and htrcctrid are unclear and say nothing about the values. Naming each parameter after its type, creditCardIdent and creditCardTransIdent, is the plain fix. I'll also drop the stray double space before htrdden.

This is a rename of the two parameters and their uses only. The signatures keep their types, both methods remain @Override, and the trim calls and field assignments stay as they are, so callers and the overridden DAO contract are unaffected. Other files are getting the same kind of local-name cleanup, and none of that touches this file. No new test is needed. The existing tests should still show that trimmed ids and the transaction number land in the same fields.